The loyalty menu helper can only list the product ids found on a menu. It cannot return the products themselves. Loyalty and offer screens that hold a list of product ids need the matching products from the menu a MenuByIdQuery names, with ids the menu lacks simply left out. Errors should surface the same way the existing id lookup reports them.

Today LoyaltyMenuDomainHelper wraps a ChannelMenuDomain call in Single.fromCallable with runBlocking on the helper's dispatcher. It queries the menu by id and returns the keys of getAllLightProducts. A Resource.Error is rethrown, falling back to an IllegalStateException when the error is null, and everything else yields the keys, or an empty list when the domain, menu or data is null. Callers that want product objects for a known set of ids have no path, and the other loyalty and offer code is moving to LightProduct-based order 2.0 flows.

I'll add a sibling method that returns Single<List<LightProduct>> by calling queryListLightProductsByIdsForDayPart with the query and ids. It mirrors the existing pattern so error handling stays consistent. A null id list becomes empty, and a null domain or null data yields an empty list rather than an error. I rely on the domain call to drop ids missing from the menu, and I should check that it does. Tests should cover three cases: an Error resource becomes onError with its throwable or the fallback, null inputs give an empty list, and only found ids are returned.